When the bless merit record fragment is added and shown in a single step, its merit totals never load. The record is only fetched when the fragment is later hidden and shown again. The totals for the given scriptures id should appear on the first show as well.

Right now loadData only reads scripturesId from the arguments. The actual fetch happens in onHiddenChanged, when the fragment is shown again. A fragment that is added and shown in one transaction never gets onHiddenChanged, so the first show leaves the record empty. I can't fetch in loadData, because the class comment is explicit that the record is fetched each time the fragment is shown again and not there. That probably means loadData runs before the fragment is actually visible.

The base fragment already reports visibility through onVisibilityChanged(boolean). So I'll override it and call loadRecord when sure is true and the fragment is not hidden. That covers the first show. The isHidden check keeps us from fetching for a fragment that is attached but hidden. One thing I still need to check is whether onVisibilityChanged and onHiddenChanged can both fire on the same show. If they can, that would mean a double fetch, and I'm unsure whether that matters here. The class comment and the comment in loadData need updating too. The AI read fragment has the same gap and gets the same treatment. A test should confirm the record loads on an add-and-show, and that a fragment added hidden does not fetch until it is shown.